The media file cache keeps no per-cache record of the files it holds that other code can reach. Callers that need a cached file's metadata have nowhere to look it up. Callers that need the cached files for a list of keys cannot ask the cache directly, because that lookup is private. The cache also refers to its download manager, logger and retry settings by types that are unclear or being replaced. I want each cache to expose its file metadata and its batch lookup of cached files, and to depend on the current, clearly named types.

Today MediaFileCache takes its download manager as a type with the unclear name OooO00o and its logger as AdTrackerLogging. DEFAULT_CONFIG builds its retry settings with RetryConfig: a 10-second connect timeout and a 10-minute retry interval. downloadAllCached is private. It runs on the io dispatcher, treats keys as URLs and skips uncached keys, so its list can be shorter than the keys and the result is always a success. Nothing on the cache holds metadata about its files.

I'll give each cache its own CacheFileStore as a public metadataStore property. I prefer this to one shared store because the metadata belongs to a particular cache directory, so it should live and die with that instance. Two caches then never see each other's entries. I'll also add a @JvmStatic store(cache) in the companion for callers that reach it statically. Both routes must return the same object. The store is an in-memory map keyed by File, so metadata lasts only while the process runs. Its getMetadata never suspends even though it takes a continuation.

Making downloadAllCached public means outside callers must know that a missing key produces a shorter list, not a failure. The dependency types move to MraidController and AnalyticsCallback, and the retry settings to CacheRetryConfig. Every place that constructs the cache, or passes it a logger, still needs a look to confirm it supplies those types. Tests should check these things. store(cache) returns the same instance as cache.metadataStore, and separate caches have separate stores. downloadAllCached with a mix of cached and uncached keys succeeds and returns only the cached files. DEFAULT_CONFIG keeps its 10-second connect timeout and 10-minute retry interval.